The binding classes call their text helpers through several in-house adapter classes (TextBindingAdapter, TextAdapters, TextViewAdapters and an app-local TextViewBindingAdapter) that all do the same job. Every binding should use the one standard AndroidX data-binding text adapter. That removes the duplicated helpers and keeps text, text-watcher and text-reading behaviour consistent in places like the delete-account dialog.

In the delete-account dialog binding, executeBindings uses app.binding.adapters.TextBindingAdapter. When bit 32 is dirty it attaches textChangedListener to textField through setTextWatcher(textField, textChangedListener, null, null). Under mask 49 it sets textField's text, and under mask 56 it sets idText's text. The other bindings wrap the same operations under different class names. I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter. The differences that matter are in signatures. The AndroidX setTextWatcher takes an extra first listener slot before the on-text-changed listener, so textChangedListener has to move to the second argument and the first gets null. Getting this wrong would quietly attach the listener to the wrong callback. Anything that read text through TextAdapters.getText maps to getTextString. The setText calls keep the same arguments.

Only the import and the call sites change. The dirty-bit checks, the click listeners, setDisabledWithAlpha and the included binding's rebinding stay as they are. Every other caller of the old adapters needs updating too, and the old classes can probably be deleted once nothing refers to them. A test should check that typing in textField still reaches textChangedListener. It should also check that setting the same text again doesn't reset the cursor or fire the watcher needlessly, since the AndroidX setText probably skips writes when the text is unchanged.